The relation list adapter builds its item views through a helper called androidx.activity.k_2.g. The name is unclear and says nothing about what the call does, which is look up a child view by id. Readers have to guess this, and the adapter is tied to an odd type under the androidx.activity package. The other adapters are moving to the standard, clearly named view-binding lookup. This one should do the same, so that the view-holder creation reads plainly and shows that it is only a by-id view lookup.

Right now onCreateViewHolder inflates R.layout.relation_item and then walks a chain of null checks. It looks up cardView2, imageView2, itemCompactScore, itemCompactScoreBG, item_img and title_item, each through androidx.activity.k_2.g(inflate, id). While it does this, it sets i2 to the id being checked, so a missing view can be reported. Only item_img and title_item, plus the root cast to CardView, go into CardTextBinding. The others are checked only for presence. The helper name is unclear, and it forces a fully qualified reference into an unrelated package. The call sites treat it as "find child view by id or return null", which is what ViewBindings.findChildViewById does.

I'll swap every k_2.g call for ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I won't touch the nesting, the i2 bookkeeping or the casts. That keeps the same lookups against the same ids in the same order, and the same null-returns-missing outcome. I don't want a hand-written findViewById wrapper or a restructure into early returns. A hand-written wrapper would bring in another helper of its own. A restructure would mix a behaviour-neutral rename with a logic change. The same swap is happening in CharacterAdapter, AnimeWatchAdapter and the Kotlin MediaAdapter. Once nothing references k_2 any more, it can probably go, but that still needs a look across the project.

One point to confirm is that findChildViewById returns null for an absent id, as the null checks expect, rather than throwing. A test should inflate relation_item and check that onCreateViewHolder returns a RelationViewHolder whose binding holds the item_img and title_item views. Where practical, it should also check that a layout missing one of the checked ids still takes the missing-view path.